BookDetailLoadRunnable takes its completion callback as an opaque type, rd.l_2, and calls it through a method named d. Kotlin callers cannot hand it an ordinary lambda, and readers cannot tell what the callback is. It should accept a standard one-argument Kotlin function type so callers can pass one directly.

Today the runnable stores an rd.l_2 and, on the UI thread, calls callback.d(activity.cachedElementDetail). The other callbacks handed around in this area, such as PubuLoginResultCallback and MemberChannelCallback, are moving to kotlin.jvm.functions.Function1 with invoke. A Kotlin class like BookDetailLoader already takes plain (T) -> Unit lambdas. Keeping rd.l_2 here would leave this one runnable that Kotlin lambdas cannot satisfy. So I am typing both the field and the constructor parameter as Function1 and calling invoke. I prefer this to wrapping the function in some local adapter interface, which would only add another name nobody recognises.

I use the raw Function1 type to match the sibling callbacks. Nothing else changes: the callback still runs inside runOnUiThread, and null details still pass through untouched. Every place that constructs this runnable probably passes an rd.l_2 today, so each one needs a look and likely has to move to Function1 as well. A test should check that the callback receives the activity's cachedElementDetail, including when that value is null, and that it runs on the main thread.